The test driver assumes that loading a new game lands on a castle screen that accepts input at once. That no longer holds now that story scenes play when a level is first shown. The level 1 tutorial takes over the castle and loops while it waits for the first guard, so tests that start a new game and drag a guard or start a battle run into a scene that ignores them. The driver should bring a new game to a known, stable point in that tutorial. Tests also need a way to skip through scenes, so battle, story and castle tests can be written against the real flow.

Right now `newGame` just returns `loadFirstSlot()`, and `atLevel` builds on `newGame` before it sets the level and money and saves. With the level 1 tutorial, a `StoryEventScreen` is on the castle, and it probably swallows touches until the scene moves on. Line 17 of the tutorial scene is where it starts looping and waiting for the first guard. So I want `newGame` to skip forward until the story's `currentLine` is past that point. The caller then gets a castle where the tutorial is waiting and a guard drag will register.

For skipping I tap an empty strip above the floors at (200, 310), which skips the current act. I wait up to 250 ms after each tap and stop after 200 tries. If the condition still fails I throw an AssertionError carrying `status()`, so a stuck test reports where it got stuck and does not hang. `skipScene` is the same loop, waiting until no `StoryEventScreen` remains. I read `currentLine` reflectively through `read`, since the screen keeps it private.

`atLevel` should call `loadFirstSlot` directly. Otherwise it would sit through the tutorial skipping only to overwrite the level afterwards. The test files that change alongside this adjust for the new flow. The battle tests drag a guard, then skip the scene, and the refusal test drags the guard back into the bar. Castle and building tests probably move from level 8 to 9, because level 8 now opens with a bedroom scene. A new story test should pin down several things: the tutorial loops back to its waiting line until a guard is placed, a scene ignores castle drags until it ends, pause holds the current line, next ends the scene, and a battle can start once the tutorial ends.